The favorite albums view model, along with several sibling view models for favorite playlists, the favorites pager and playlist editing, no longer builds. It imports CompositeDisposable twice, marks a member as an override when nothing declares it, emits single-shot events through a method the event type does not provide, and tears down its album subscriptions in onStop with a call that is not part of the disposable API. The module should compile again against the current event and Rx APIs. Sort, filter, index-scroll and playback behaviour must stay as it is.

FavoriteAlbumsViewModel currently emits its events (sortFilterEvents, indexSelections, playbackRequests) with dispatchValue on SingleLiveEvent. It declares disposableObserver with override, by disposables(). Its onStop calls compositeDisposable?.e(), and CompositeDisposable is imported twice. The compiler rejects each of these. The duplicate import is the trivial one. The others come from an API mismatch: the event type exposes value, not dispatchValue, and Rx's CompositeDisposable has dispose, not e(). The sibling view models have some of the same problems, so I plan to fix them all the same way and keep each file consistent.

For disposableObserver, override fails because no supertype declares the member. I could add it back to an interface, but that would be a wider change just to satisfy one keyword. I prefer to drop override and make the property internal. The host still probably needs to reach it to register the lifecycle observer, and that code is likely in the same module, so private would be too narrow and public wider than needed. I still need to check who reads it. In the playlists and pager view models the LifecycleDisposable imports point at a package that probably no longer exists, and I will move them to fm.awa.liverpool.ui.common. PlaylistAddFavoritesViewModel also loses its class-level internal, which exposes the class more widely. I need to check that its dependencies don't stop that from compiling.

In onStop I want dispose, not clear. The comment says only the album queries from subscribeAlbums and searchAlbums should end there, while the mini-player, sort and playing-state streams stay in the lifecycle disposables. A disposed composite rejects later additions, though. So I need to check where compositeDisposable is assigned, and make sure anything added to it after onStop goes into a fresh instance. The playlists view model notes that only onCreate assigns it.

A test should cover a few things. A negative index from onIndexSelected emits nothing. emitAlbumFilter emits AlbumThumbViewParam with the query. onCancel emits SortSettingParam with the current setting. A playback request is only emitted when isFilter is false. After onStop, the album query subscriptions are disposed and the lifecycle-held streams are not.